When a user picks a new profile photo from the gallery on the personal account screen, the app reads the image's file path from a fixed column position. Some providers order columns differently, so the wrong value gets uploaded or the upload fails. The photo path should be found reliably whatever order the gallery's columns come in.

In onActivityResult for request 105, the code queries the picked URI with a null projection, which returns every column in whatever order the provider chooses. It then reads cursor.getString(1) and assumes the file path is the second column. That holds only when the provider happens to put _data second. Otherwise imagePath gets something else, such as the display name, and UploadUserPhoto is handed a bogus sdcard address.

I'll ask for MediaStore.Images.Media.DATA in the projection and look the column up by name with getColumnIndexOrThrow. Passing the projection narrows the result, but naming the column is what actually fixes the bug. Probably the null cursor and the empty-cursor cases still need a look. The test's fake gallery should return its columns in a different order when given no projection, so an index-based read fails, while a requested projection is honoured. The test then checks that the real file path reaches the upload.